The list adapters for video types, game types, game centre and video centre still use "flower" names, such as flowerList and flower1, for their data. This misleads anyone reading them. The names should say what each list holds, with no change in behaviour.

VideoTypeAdapter keeps its items in a field called flowerList. In getView it reads the current item into a local called flower1 and sets the text of txvVideoName1 from that item's getName(). Nothing here has anything to do with flowers, so the names are probably left over from sample code. The same pattern appears in GameTypeAdapter, GameCenterAdapter and VideoCenterAdapter. I rename the field to videoTypeList and the local to videoType, and use matching names in the sibling adapters: gameTypeList and gameType, gameList with game1 and game2, and videoList with video1 and video2. Comments that mention flower2 also have to change so they still match the code.

This is a pure rename. The constructor assignment, the lookup by position and setText behave exactly as before. I leave the unused url string, the unused view1 ImageView and the doubled semicolon alone, so the scope stays narrow. The only check is that the project compiles and that the lists look the same as before. No new test is needed.